In NameParts, two local variable names hide what the name-parsing logic does. The tokenizer is called `tmp`. The flag that records a quoted token sitting between the schema and the name is called `schemaStartEndQuoted`, which suggests something about the schema's own quoting. Both should be renamed to match what they hold, so the quoting rules are easier to read and maintain. Behaviour must not change.

With schema support on, the code builds a NameTokenizer from the name and reads its tokens and text. It then works out whether the first token (the schema) and the last token (the name) are quoted. A quote that is escaped does not count. After that, a loop runs over the tokens from index 1 up to `wl - 1`, exclusive, and sets a flag if any of those inner tokens is quoted and not escaped. When the flag is set, `nameType` becomes 5 and the unquoted name becomes the whole text. The flag is named `schemaStartEndQuoted`, but it never looks at the first or last token. It only looks at the middle ones, so the name points the reader the wrong way. I'll call it `middleQuoted`. I'll rename `tmp` to `tokenizer` because it is the only tokenizer in scope.

This is a rename and nothing else. The loop bounds, the escape checks and the branch order stay as they are. I'm leaving alone the oddity that `words.length` is read before the null check, since that is outside what this task asks. These are local variables, so nothing outside this method can rely on these names. Because behaviour is the same, the existing tests for quoted and unquoted names should pass unchanged. The key case for a test is an inner quoted token that gives `nameType` 5.